The questionnaire pager adapter extends k.n.a.o_2 and takes a k.n.a.i_2 in its constructor. Those types are unclear and unreadable. The adapter should be written against the standard AndroidX fragment pager classes, so callers can pass an ordinary fragment manager and the code can be read and maintained.

QuestionnairePagerAdapter currently subclasses k.n.a.o_2, and its constructor takes a k.n.a.i_2 fm that it passes straight to super. It is unclear what these names are. The adapter is a pager of fragments: it keeps a fragments map and a pages list, and the class comment says the end page sits at index pages.size() and the review page at pages.size() + 1. That points to the standard FragmentStatePagerAdapter with a FragmentManager argument. HomePagerAdapter is being moved to exactly those AndroidX types, so I'm using the same pair here.

This file has no imports for those names today. I'll write the fully qualified androidx.fragment.app names in the extends clause and the constructor, and leave the import block alone. Nothing else in the class needs to change. Call sites that build this adapter probably pass the old manager type, so they need a look, and any overrides of parent methods should be checked against FragmentStatePagerAdapter's signatures. A test should pin down the page count and that position pages.size() + 1 returns the review page when showReview is set.